ByteConverter2 still reads and writes primitives, and builds hex strings, through the old numeric conversion helper in the c.a.s.internal.numerics package. The project is moving such low-level helpers into one shared runtime primitives area, and this class is one of the callers still tied to the old location. It should use the shared endian-aware converter instead. Every public method must keep its exact results: byte order, unsigned masking and the hyphen-separated hex format. Callers that persist or compare these bytes must not notice any difference.

ByteConverter2 is a thin static facade. Each reader takes a byte array and an index, shifts the index left by 3, and passes that offset to a ByteConversions method with true as the final flag. The unsigned readers widen the result with a mask: 0xFFFF for getUInt16 and 0xffffffffL for getUInt32. The writers pass each value, sometimes first narrowed to a short or an int, to ByteConversions.getBytes with true. getString copies a slice and formats it with ByteConversions.toHexString, using the default case mode, a hyphen separator, false, and the default grouping. The only thing wrong is the dependency. The class is tied to the old helper while related code moves to shared replacements, for example Encodings to TextEncoding and FieldInfo to FieldInfo3.

The shared EndianBitConverter covers the same operations under different names. The toInt16, toInt32 and toInt64 readers become readInt16, readInt32 and readInt64. toSingle and toDouble become readSingle and readDouble. getBytes becomes toBytes. toHexString keeps its name, but its option enums are renamed: CaseMode becomes Notation, and GroupMode becomes Layout. Separator.HYPHEN stays as it is. I am assuming the new methods keep the same argument order and the same meaning for the trailing boolean. That assumption is the one thing I still need to confirm in EndianBitConverter before relying on it.

I want a one-for-one substitution, not a rewrite of the facade. I could use the move as a chance to drop ByteConverter2 and point its callers at the shared converter directly, or to collapse the near-duplicate overloads. Examples are getUInt64 next to getInt64, and getBytes(long) next to getBytes2(long). That would spread the change across every caller and mix a relocation with an API redesign. Keeping the facade means only this file changes, and the rest of the codebase keeps calling ByteConverter2 as before.

Because the move is mechanical, the method bodies must keep everything except the call target. That covers the index << 3 offset, the true flag, the masks, and the narrowing casts in getBytes2(int) and getBytes3(long). getChar still casts a 16-bit read to char, and getSingle and getDouble still pass the result straight through. One thing looks off: getInt32 reads a 16-bit value, not a 32-bit one. That deserves its own look. Folding a behaviour change into a relocation would make either problem harder to trace if something regressed. I also need to check that no other reference to ByteConversions remains in the file, including in the part I am not editing between the readers and writers.

Other users of ByteConversions probably exist elsewhere and will need the same migration. Whether the old class can be deleted depends on finding all of them, so I leave that open rather than assume it. The imports change from the numerics package to the shared primitives package. Nothing else in the class signature changes.

Tests should fix the observable contract, not the implementation. Useful checks are that getUInt16 turns an all-ones 16-bit pattern into 65535, and getUInt32 turns an all-ones 32-bit pattern into 4294967295. Each getBytes overload should round-trip through the matching reader. getBytes2(int) should keep only the low 16 bits, so 0x12345 comes back as 0x2345, and getBytes3(long) should keep only the low 32 bits. getString over a known slice should produce the same hyphen-separated hex text as before, including letter case. A byte-order check on a fixed multi-byte value should confirm that the true flag still means the same thing in the new converter.